The base activity and fragment classes make subclasses supply their view-binding inflater by overriding a getter-style function, `getBindingInflater()`. That reads like Java in Kotlin code. Subclasses should declare it as an abstract property instead, so the inflater is named `bindingInflater` and is declared with `override val`.

Right now SupportActivity declares an abstract `getBindingInflater()` returning a `(LayoutInflater) -> VB`. In onCreate it calls that function and invokes the result with `layoutInflater`, then hands the binding to the delegate before setContentView. A function whose only job is to return a value reads more naturally in Kotlin as an abstract `val`. It also lines up with the error message the fragment base classes already use, which says "bindingInflater". I'm turning it into `abstract val bindingInflater` and reading the property in onCreate. Runtime behaviour should stay the same.

The same rename has to go into SupportFragment, whose inflater type is nullable and is checked with `require`. It also has to go into SupportLCEFragment, which bypasses super.onCreateView and inflates into `contentView` with attachToParent true. Every concrete activity and fragment that overrides `getBindingInflater()` must switch to `override val bindingInflater`. The compiler will flag each one it misses.

There is one edge case to check. If a subclass initialises the property from a backing field rather than a getter or a constant reference, it will already be set when onCreate reads it, because onCreate runs only after the constructor has finished. A test should launch an activity and confirm its binding root becomes the content view. It should also confirm a fragment with a null inflater still fails the `require` check.